Screens opened through IntentUtil can never send a result back to the screen that opened them, because the launch ignores any request code. The web application form closes without telling its caller anything. Callers need to be able to launch and wait for a result.

Right now IntentUtil puts the Bundle into the "bundle" extra and always calls from.startActivity, then finishes the caller if isFinish is set. A caller that wants a result, for example the flow that opens the web form and expects RESULT_OK when the page finishes, has no way to get one. The cleanest change is to take the request code from the Bundle itself. If the Bundle has a "code" key, I use startActivityForResult with bundle.getInt("code"). Otherwise the plain start stays as it is. That avoids adding another overload or parameter to every call site. I keep the null check on bundle, and I update the class comment to document the key.

One edge case is a caller that asks for a result and also passes isFinish. The caller then finishes right away and gets nothing back, so that combination probably makes no sense. I leave the finish logic unchanged. AgentInterface needs to set RESULT_OK before it finishes. A test should check that a bundle with "code" produces a started-for-result entry with that request code, and that a call without it still does a plain start.